The marketing-consent interactor is hard to read and maintain. Its tracking calls, its user-relationship setup and, above all, the consent request are built with in-house wrappers and hand-assembled subscription plumbing, instead of the RxJava, Android and CRM types the rest of the code works with. A simple "post in the background and log the outcome" call takes a dozen lines of null checks and wrapper classes.

I want the interactor written in terms of those standard types. Its behaviour must stay the same: the same screen and CTA events go out, and the consent post for the current user still runs off the main thread without blocking or failing the caller.

Right now every tracking method casts its IamViewEvent or CtaClickEvent to AnalyticsEvent before passing it to CrmManager.sendEvent. The events carry the screen name, a CTA value of "yes", "not_now" or "close", and the language plus "_default". The consent submission builds the user relationship through a KeyValue and reads its first and second into a singleton map. It gets a ReactiveCompletable from UserReactiveNetwork.postMarketingConsent and then wires it up by hand. That wiring takes a TaskScheduler from Schedulers.io(), runs requireNonNull checks, wraps the completable in a ReactiveCompletable$9 to move it onto io, and subscribes through a ReactiveCompletable$2 with a fresh CompletionSubscriber, MarketingConsentCompletion.instance and ErrorAction.instance.

The problem is that these wrappers reimplement what rx.Completable already provides, with unclear names like ReactiveCompletable$9 that tell a reader nothing. The io hop and the subscribe are really one expression, subscribeOn(Schedulers.io()).subscribe(onComplete, onError). The relationship entry is just a two-field tuple, and android.util.Pair has the same public first and second fields, so the map construction reads as before. The cast to AnalyticsEvent should become a cast to CrmAnalyticsEvent, which is probably the type CrmManager.sendEvent takes.

I could keep the wrapper types and only tidy the method, but then the interactor stays tied to classes that nothing else should need. The other route is to drop the manual subscription without moving to the library Completable, and that still leaves the custom operators. Using the RxJava 1 Completable directly is the smallest readable form, and the existing completion and error actions carry over unchanged. The fire-and-forget behaviour also stays: subscribeOn moves the work onto io, and the caller gets nothing back.

Several things need a look in other code. UserReactiveNetwork.postMarketingConsent must return rx.Completable, or this will not compile. For Completable.subscribe(Action0, Action1<Throwable>) to resolve, MarketingConsentCompletion.instance has to be an Action0 and ErrorAction.instance an Action1 over Throwable. Whatever those actions do now is unchanged by this call, but I need to confirm their types. IamViewEvent and CtaClickEvent must extend CrmAnalyticsEvent, and CrmManager.sendEvent must accept it. Once nothing refers to them any more, the old wrapper imports and possibly the wrapper classes themselves can go. I also need to check that the code still sends the same user id, from SessionPreferences.userId, both in the path and in the relationship data, so the body and path name one user.

On edge cases: the raw Map cast and the Object-typed singletonMap are unchanged, so map typing behaves as before. Nothing is returned, so a failed request stays internal to the interactor and never reaches the caller. One practical point is that android.util.Pair is an Android framework class. A plain JVM unit test probably cannot construct it without Robolectric or default-value stubs, which may affect how this method can be tested.

A test should pin down the following. The three CTA methods send CtaClickEvents with "yes", "not_now" and "close" and a locale value ending in "_default", and the view method sends an IamViewEvent. The consent post is subscribed on the io scheduler; I can check that by overriding the scheduler through the RxJava hooks and asserting the work lands there. The same user id appears in both the request path and the relationship data. A Completable that errors reaches the error action and is not thrown to the caller.